When RADIUS is enabled, enabling a user on the SSU2000 sends the user name without quotes. The delete path sends it wrapped in double quotes, and unlock and disable are being made consistent with delete too. Enable should quote the name the same way under RADIUS and leave it unchanged otherwise.

In EnableUser, the SET-USER command with Parm1 "ENA" puts the raw UserName into Parm2 regardless of configuration. The delete path quotes the name when RADIUS is on, so enable behaves differently from delete. The device probably expects the quoted form for RADIUS-backed names. DisableUser and UnlockUser are getting the same treatment in this change, so I want all the SET-USER user-state commands to agree.

I'll check SynCraftConfig.isRadiusEnabled() when building Parm2 and wrap the name in double quotes only when it returns true. This matches the ternary being used in DisableUser and UnlockUser. A shared helper would be tidier, but keeping the same inline form makes the three classes easy to compare. Parm3 and Parm4 stay as they are. A test like the disable one should toggle RADIUS on and assert that the simulator sees SET-USER with ENA and "oper1" quoted. It should reset the flag in a finally block, and it should also check that the name is unquoted when RADIUS is off.